The event editing screen still refers to its network callback type through the unclear name `com.a.a.p` and its nested `b_2`. That makes the update and delete flows hard to read and out of step with the rest of the app, which is moving to Volley's own names. The listeners passed to `updateRemoteEvent` and `deleteRemoteEvent` should be written against Volley's public response listener type, without changing their behaviour.

Today `AddEventActivity` imports `com.a.a.p` and passes anonymous `p.b_2` instances to `eventService.updateRemoteEvent` and `eventService.deleteRemoteEvent`. Nobody reading the class can tell what `p.b_2` is. The same swap is happening in the service interfaces and in other callers such as `AddEventService`, `ChangePassPresenter` and `ConversationsFragment`, where `p.b_2` becomes `Response.Listener`. That tells me the contract is Volley's `Response.Listener`. I'll import `com.android.volley.Response` and construct `new Response.Listener()` in both places. I'll keep the raw type to match how these two calls already use `p.b_2`, rather than adding a generic argument here.

The anonymous classes declare `onEventResponse(Event)`. I still need to check that each also provides the `onResponse` that `Response.Listener` requires, and that the event service's signatures now accept `Response.Listener`. Otherwise the file won't compile once the old import is gone. The bodies stay as they are: dismissing the dialog and re-enabling the back and delete buttons. A test should drive a successful update and a successful delete and confirm that these UI steps still run.